Across the binding classes, included layouts are registered on `IncludedLayouts` through an opaque one-letter method, `a`, which takes the index arrays first and the layout name last. This is hard to read. Registration should go through a descriptively named call whose argument order follows the layout name, indexes and layout ids, and every binding should use it consistently.

Right now the static block sizes `sIncludes` at 30 slots. It registers the `toolbar_with_menu` include by calling `a(1, new int[] {2}, new int[] {layout}, new String[] {"toolbar_with_menu"})`. That puts the include in slot 1 and binds it to slot 2, but nothing in the name says so. The argument order (indexes, layout ids, names) is also easy to confuse with a differently ordered call. Other binding classes register their toolbar includes the same way, so I want one readable form used everywhere.

I'm switching to `setIncludes(index, names, indexes, layoutIds)`. It carries the same values: host slot 1, "toolbar_with_menu", target slot 2, the same layout resource. Only the call and its argument order change. The slot count of 30 and the comment about slots 3–29 stay as they are. Every other binding using `a` needs the same edit, including multi-line ones. I still need to check that `setIncludes` exists on `IncludedLayouts` with exactly this parameter order. A test should check that the toolbar binding still lands in slot 2 after inflation.